The offline download purchase code counts locked chapters over spans of upcoming chapter numbers, but builds those spans through helpers with unclear names, one in a utility class called RandomUtils. It should use one plain, inclusive range of chapter indices everywhere, so the counts behind the coin prices and ad-unlock numbers are easy to read and trust.

In OfflinePurchaseManager, the branch that works out coins4, adCount and the third value passed to callback.invoke builds its spans with RandomUtils.range(start, end). The spans run from selectedCount + 1 to selectedCount + freeChapterCount, or to selectedCount + rcoinUnlockAdTimes. The dialog does the same thing through RangeUtils.rangeOf. Two helpers for one idea, one of them named after randomness, make it hard to check whether the bounds are inclusive. Whether RandomUtils.range does anything beyond building a closed range still needs a look before I remove it.

I'm building kotlin.ranges.IntRange directly, because countPurchasedChapters probably already takes that type, and that needs no helper. Both bounds are inclusive, so the range still covers exactly the next N chapters after the selected one. If freeChapterCount or rcoinUnlockAdTimes is 0, the end falls below the start and the range is empty, so the count should be 0. The dialog drops its RangeUtils import for IntRange. A test should fix the counts for a known selectedCount, including the last chapter of the range and a zero-length case, and check that the third callback value equals locked chapters times originPrice.